On older Android versions (below M), the sync button window in the pending-orders list appears 200 ms after the sync header. If the user leaves sync mode or closes the screen within that delay, the button window can still pop up afterwards, orphaned or attached to a screen that no longer exists. Separately, when the order list reloads, the header keeps showing the old "selected" count even though the list is cleared and nothing is selected. Sync mode should never leave a stray button window behind, and the selection count should reset to zero on reload.

Right now, entering sync mode on devices below Android M starts an `Observable.timer(200, TimeUnit.MILLISECONDS)` that builds and shows `mSyncBtnWindow` on the main thread, but the subscription result is thrown away. Leaving sync mode dismisses `mSyncHeaderWindow` and `mSyncBtnWindow` if it exists. If that happens before the timer fires, there is nothing to dismiss yet, and the timer then shows the button window anyway. The same happens when the view is torn down. In the reload callback, `mOrdersData.clear()` wipes the list, yet `mSelectedNum` and the header's count keep their old values.

I plan to hold the timer's `Disposable` in a field, `mSyncBtnDisposable`. I'll dispose it in the exit-sync branch just before dismissing the button window, and again in a new `onDestroyView` override before calling super. Cancelling the pending emission fixes the problem at its source. A flag checked inside the callback would also work, but it leaves a live subscription holding the fragment. Disposing an already completed or already disposed timer is a no-op, so doing it from both places is harmless. I only null-check the field and leave it set, which keeps the change small. For the count, I reset `mSelectedNum` to 0 right after clearing the data and push the new value through `mSyncHeaderWindow.updateSelectedNums`, guarded by a null check because the header may not have been created yet. I should still confirm that per-item selection flags don't outlive the reload in the new data. The new list comes from fresh objects, so they probably don't.

Tests on a pre-M emulator should cover three cases. Toggle sync on and then off within 200 ms: no button window should ever appear. Destroy the view during the delay: no window and no crash. Select some orders and reload: the header reads zero and the list matches it.